When a record's category is changed with the built-in picker in the history detail sheet, the new category is saved only in the local share history. An archived record gets its category written into the history list instead of the archive. Neither change reaches the cloud, so the next sync from the server brings back the old category. A category pick should update the right list, history or archive, both locally and in the cloud, and should survive a later sync. The badge should still refresh in place.

Today the `onCategorySelected` callback of `CategoryPickerHelper.showCategoryPickerDialog` updates the local `currentCategoryId`. It replaces `record` with a copy carrying the new category, merges that into `historyManager.getShareHistory()` through `RecordListHelper.mergeRecord`, and calls `saveShareHistory`. That path ignores two things. When the sheet is shown for an archived record (the `hidePin` case), the record belongs in the archive, not the share history. And nothing is pushed to the cloud documents, so a later `HistoryStore.fetchHistory` overwrites the local pick with the stale server copy.

I don't want to grow this lambda into a second copy of the save-and-sync logic. I'll route the pick through `InputResultHandler` in mode 1, which as far as I can tell writes to history or archive by `hidePin`, locally and in the cloud. That still needs a look before I rely on it. It probably also takes over writing the new category into `record`, since it gets the dialog itself. It also gets the badge text view and the move button. Because it has to update the shared current category, a plain captured local won't do. I hold it in a `Ref.ObjectRef<String?>` so that the handler, `updateCategoryBadge` and the next picker all see the same value. Its element can be null, so every read falls back to an empty string. That keeps `getCategoryName` and the picker's `currentCategoryId` on non-null input as before. The `onCategory` host path stays untouched.

Tests should pin down two things. For a signed-in user, picking a category on a history record lands in the server history document, and it is still there after clearing local history and fetching again. The same pick on an archived record opened through `ArchiveRecordActions` should reach the cloud archive document.